The thermostat detail screen's mode picker click handler no longer fits the reworked detail fragment and shared helpers. It still uses the fragment's old presenter, dialog fields and dialog builder, the old selection-clearing helper, and an unclear adapter refresh call. Tapping the fan-mode or operating-mode control should still open a fresh single-choice dialog with only the current mode checked. The handler needs to build and behave correctly against the current fragment so users can keep changing fan and operating modes.

Today the listener has two branches. One is for fan mode; the default covers the operating mode. Each branch gets a cleared list from AppHelper.clearSelections(modes). It finds the current mode's position through the fragment's presenter, cast to ModePresenter, using findModeIndex, and marks that ListItem checked. It then hands the list to the adapter and refreshes the adapter through a method named g(), whose purpose is unclear. Finally it builds a dialog with fragment.createSelectionDialog and stores it in fanModeDialog or opModeDialog before showing it. The fragment and its sibling listeners have moved on. The presenter is now thermostatPresenter, and shared helpers now sit on AutomationUtils. So this class refers to members it should no longer use.

I'll keep the control flow as it is and retarget each reference. The list copy will come from AutomationUtils.INSTANCE.copyModeList, since AutomationUtils is a Kotlin object and Java reaches it through INSTANCE. That matches how ThermostatModeSelectListener now calls getPanelTypeName. The presenter lookup moves to fragment.thermostatPresenter. The dialog will be built with buildSelectionDialog and stored in pickerDialog for fan mode and optionsDialog for the operating mode. The refresh becomes the plain notifyDataSetChanged. That should probably be the same call g() made, but I still need to check it on SpinnerAdapter.

The default branch marks the checked item on modes rather than on the copied list. That needs a separate look. A test should tap each control and check three things: a dialog is shown and kept in the right fragment field, only the current fan or operating mode is checked, and a second tap builds a new dialog with earlier picks cleared.